The chat message model no longer lines up with the rest of the chat model code. A message's `chat` field is meant to give the chats that hold that message, but Realm does not treat it as a back-reference. The covered-message accessors for file, reply and call promise a value every time, even when the content does not decode to that kind. Reading a message's comment still relies on an old way of getting it. The model should build cleanly, expose the owning chat, and report a missing covered message as absent rather than failing.

Today `ChatMessage` declares `chat: RealmResults<Chat>?` as a plain constructor property. A `RealmResults` field on a Realm object only makes sense as an inverse relationship, so it has to name the forward link it mirrors. That link is probably the `messages` list on `Chat`. Without it, the field is never filled and the schema is likely rejected. The same backlink pattern appears elsewhere, where `CydazoTarget.layer` is being repointed to `milstObjects`. That makes it worth checking each field name against the real list on the owning class rather than assuming.

`getFileCoveredMessage`, `getReplyCoveredMessage` and `getCallCoveredMessage` are typed non-null. The `CoveredMessage` factories behind them probably return null when the content does not match, for example a reply lookup on a text message. I'll make the three return types nullable rather than force-unwrap or throw. That matches `getCoveredMessage`, which is already nullable, and it pushes callers to handle the mismatch. Every call site then needs a null check, so I still need to sweep through the callers.

`getComment()` currently goes through a `getComment` extension imported from the message model package. `MessageWithComment` now exposes `comment` as a read-only `val`, with the comment kept reassignable only on the types that hold one. I'll read `comment` from the covered message directly and import it from the same package. The other Realm and JSON annotation changes elsewhere in the project are separate cleanups that touch the same build.

A test should check four things:
- A message added to a chat's `messages` list reports that chat through `chat`.
- A reply accessor on a non-reply message returns null instead of throwing.
- A message with a comment-bearing type returns that comment from `getComment`.
- A message type without one returns null.